On the biometric prompt overlay, the "启用…" button and the "先不用" button do not span the overlay's width. The two stacked buttons look inconsistent with each other and with the rest of the auth screens. Both should fill the available width so the prompt reads as one clean column of actions.

In BiometricPromptOverlay, the enable button and the "先不用" skip button are placed one after the other with a spacer between them. Neither gets a width modifier, so BigButton probably sizes itself to its label, and the two buttons end up different widths. The enable label also switches between "正在等系统验证…" and "启用" plus the label, so that button probably changes width when the pending state flips. I will pass Modifier.fillMaxWidth() to both calls as the positional modifier argument, just after the text. That keeps the primary, enabled and onClick arguments exactly as they are. I am not changing BigButton's default, because other callers probably rely on it wrapping its content.

Nothing else in the overlay needs to move. The status text below the buttons and its conditional spacer stay as they are. A screenshot of the overlay under Robolectric, plus the enablingBiometricsWithoutHardwareSaysSo flow, should show both buttons at full width. They should also show that the skip button still responds to a click and that the enable button is still disabled while a biometric request is pending.